Locations produced by the Baidu location provider carry the wrong data. The reported radius, which is the fix's accuracy estimate, is stored as the bearing, and the accuracy is left empty. Consumers then see a meaningless heading and cannot judge how precise a fix is. Radius should appear as accuracy.

In BaiduLocationProvider, a Baidu location result is copied into an Android Location in two places. One builds the location it returns. The other builds the location sent in an Intent to LocationUpdateService under LocationConstants.locationExtra. Both call loc.setBearing(location.getRadius()). Baidu's getRadius is the accuracy radius of the fix, not a heading, so consumers get a bogus bearing and no accuracy value. That matters for anything that filters or weighs fixes by accuracy.

The fix is to call setAccuracy with the radius in both copies and keep them identical. I won't map any bearing for now. The copy only needs to stop being wrong, and a real heading would need checking against what the Baidu location object offers. Whatever reads the extra in LocationUpdateService probably relies on getAccuracy, so it may be worth a look. A test should feed a fake Baidu location with a known radius through both paths. It should assert that getAccuracy equals that radius and that hasBearing is false.